The data classes still depend on Kotlin's internal `Intrinsics.areEqual` for null-tolerant equality, and `InternalTransferRequestInfo.hashCode` calls a string-hashing helper whose name no longer matches what the shared utilities provide. Equality should rely on the project's own null-tolerant comparison helper, with that Kotlin import gone. The hash step for `callbackUrl` should use the current helper name. `equals` and `hashCode` should behave exactly as they do now, and the class should build cleanly alongside its siblings.

Right now `InternalTransferRequestInfo.equals` compares `fromWallet`, `toWallet`, `amount`, `feeAmount`, `callbackUrl` and `tag` through `Intrinsics.areEqual`. It compares `isFeeIncluded` with a plain `==`. The sibling classes `CreatorInfo`, `Deposit`, `SwapSuccess` and `DeltaItem` are moving the same field comparisons to `ObjectsUtil.equalsNullable`, so I do the same here, drop the `kotlin.jvm.internal.Intrinsics` import and leave the boolean check as it is. The shape stays a single short-circuiting `&&` chain, and the fields and their order stay the same, so only the helper behind each check changes. I assume `equalsNullable` has the same null semantics as `areEqual`: two nulls are equal, and null against non-null is not. That still needs a quick look before I rely on it.

In `hashCode`, `CommonUtils.hashString` becomes `CommonUtils.hashWithString` with the same arguments, `callbackUrl`, `withFlag` and 31. `CreatorInfo` makes the same rename, so the helper was probably renamed in `CommonUtils`. I keep the `ObjectUtils.hashWithObject` and `CommonUtils.hashWithBoolean` calls and the final `tag.hashCode()` addition as they are. A test should check that two instances with equal fields, including a null `feeAmount` or a null `callbackUrl`, are equal and share a hash code. A difference in any single field, `isFeeIncluded` included, should break equality. The hash values should match what the class produced before, so any cached or persisted hashes stay valid.